Each request and parser class gives its log tag constant an arbitrary numbered name, such as TAG45 in CategoryListParser. That makes the tags hard to remember and inconsistent across the codebase. Every class should expose its tag under one uniform name, so that logging code reads the same everywhere.

CategoryListParser declares a public static final string built as "JCWApp:" plus the simple class name. Its JSONException handler passes it to AppLog.error before calling state.showError(2). The constant is named TAG45. The number carries no meaning I can see. LoginTask, ArticleTask, BrandListParser, ErrorCodeRequest and the other task classes follow the same pattern with their own numbers. Each value is already scoped by its class name, so the suffixes only add noise and make callers look up which number belongs to which class.

I rename every one to plain TAG. The string value does not change, so log output stays identical. Since each constant lives in its own class, the shared name cannot clash. Classes that qualify the constant, like LoginTask.TAG, stay unambiguous. The risk is that some other class still refers to an old numbered name, such as CategoryListParser.TAG45, and fails to compile, so I need to grep for every remaining numbered tag. A successful build is the real check. No behavior changes, apart from checking that log tags still print the same.